On the old list screens for places and for events, distances never appear if the screen opens before the device knows where it is. When the first location fix arrives afterwards, the rows still show no distance, and sorting by distance does not put nearby places first. A place with no coordinates should never show a distance and should sort after every place that has one. Users who open the app before GPS has settled get a list that ignores their position, so the late fix needs to give the same result as an early one.

The old ListActivity screens, PlaceListActivity and EventListActivity, work out distances when their list first loads. When a location only arrives later, they just build a new adapter. That new adapter goes through the ListView-form constructors of PlaceListAdapter and EventListAdapter, the ones without a click listener. Those constructors pass the Location along, but as far as I can tell nothing in them sets a distance or bearing on the AgendaLieu objects. So the rows built after a late fix probably have no GeoInfo, the distance text stays hidden, and a distance sort has nothing to order by. I still need to confirm exactly where the activities rebuild the adapter. Either way, the adapter constructor is the one place every rebuild passes through.

I'll add one static helper on ListViewAdapter, updateGeoInfo(lieu, location), and call it for every place in the PlaceListAdapter constructor and for every event's place in the EventListAdapter constructor. I could instead patch each activity's location listener. That would repeat the same calculation twice and miss any other path that builds an adapter. Putting the work in the constructor ties the distance to the same location the rows are drawn from, and it does no harm when the list first loads with a known location.

The helper must not fail on partial data. It returns early if the place or the location is null, which covers events with no place and the no-fix case. If the address is null, or either latitude or longitude is exactly 0, I mark the place with setDistance(Float.MAX_VALUE), the way the old screens mark a place with no coordinates. Otherwise I copy the location, put the address coordinates on the copy, and set the distance and the bearing from distanceTo and bearingTo. The marker then has to stay out of the new rows, so AgendaLieu.getGeoInfo should return null when the stored distance is Float.MAX_VALUE. That keeps the distance view hidden. The sort probably still reads the raw distance, which would put such places last. I need to check that the sort comparator does read it that way.

For the test, I need a clean state that reproduces a late fix. I'll grant ACCESS_FINE_LOCATION on the shadow application and clear the GPS last-known location. I'll also remove the centerLat and centerLng preferences, since a saved center would otherwise act as a location. Then I refresh the asset data through AgendaDataHelperV2SQL, open agenda.sqlite directly, and set Parc bordelais (ZID 'L004') to 0,0 in ZLIEU. That gives one place with no coordinates. Both screens run in one test, so this reset goes in a small helper and runs before each screen.

The test opens each screen, waits for the list, then simulates a fix near Place de la Bourse and idles the main looper. It then checks each row's title and distance against known values such as 50 m, 395 m, 922 m and 3.6 km. Parc bordelais, and the event held there, must show an empty distance. It also picks the distance sort (index 1 on places, index 2 on events) and checks that the order runs from nearest to farthest, with the place without coordinates last.

The existing rows helper reads each TextView's text whether or not the view is shown. A hidden distance view might still hold stale text, which would make the check wrong. So rows should output an empty string for any view that is not VISIBLE. The check then compares what the user actually sees, and that also makes the "no distance" case explicit.